The main screen has no header. Its scaffold expects one, but the UI helpers offer none, so that screen cannot be put together. The main screen needs a header row that shows the title and, below it, the subtitle (the current city's name). Beside them it needs the menu button, and tapping that button must open the menu. This matters because the menu is reached only through that button.

UiHelpers holds only the members that the built callers use, such as the glass capsule's corner radius. The main screen's scaffold content lambda (ScreenContentLambda6) hands its scaffold a header (ScreenComposableLambda kind 2) that no helper provides. It passes nine arguments: title, index, subtitle, theme mode, tab, a theme-mode callback, a history action, a menu action and a modifier. Because the caller is Java and may pass nulls, I make every parameter but index nullable. I also mark the function @JvmStatic so that it can be called as a plain static on the object.

The header is a full-width Row, centred vertically. On the left is a clickable, padded Box holding MenuIconContent kind 0, the menu glyph, tinted with LocalContentColor's value as a Long. Tapping it runs onMenuClick. To its right, a weighted Column shows the title in titleMedium and the subtitle in bodySmall. The theme-mode choice, the history button and whatever the index and tab change are not defined anywhere in the project. I leave those parameters unused and suppress the warning rather than invent controls for them.

For edge cases, a null modifier falls back to the plain Modifier, and a null title or subtitle simply skips that line. A null onMenuClick makes the tap do nothing instead of crashing. The only new import is Box. A test should check three things: the title and subtitle both render, a tap on the menu icon calls onMenuClick exactly once, and passing nulls for everything still composes.